The bean classes in the groupdining package, SpannedWarnContent among them, declare properties in PascalCase to match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase, and JSON parsing of the existing payloads must keep working unchanged.

SpannedWarnContent currently names each constructor property exactly after its JSON key: CompanyName, Latitude, IsInFence, GPSEuqId, FenceJson, SubDate and the rest. Gson probably maps fields by their declared names, which is likely why the PascalCase was kept. Renaming the properties alone would silently leave them null or default after parsing, so every key has to stay bound explicitly. I'll rename each property to camelCase (gpsEuqId for GPSEuqId) and put a Gson @SerializedName on each one, carrying the original key. That keeps the wire format exactly as it is. Setting a global field-naming policy is the alternative, but the keys are irregular, like GPSEuqId, NArchivesName and IsFence. Per-field annotations are also clearer, and the sibling beans follow the same pattern.

The types stay the same. Coordinates and IsInFence remain Strings and IsFence remains a Boolean. Every Kotlin call site that reads the old names must be updated, and that probably includes adapters and map code that parse FenceJson. A test should deserialize a sample payload with the original keys and assert that each camelCase property is populated.